In the clean dialog, the countdown before the close control appears can run twice at once if the dialog resumes more than once, for example after going to the background and coming back. The count then speeds up or misbehaves. Each resume should leave only one countdown running.

Right now onResume launches a new coroutine in lifecycleScope every time it runs. That scope lives until the fragment is destroyed, so a pause does not stop the earlier coroutine. After a pause and resume, two loops tick the shared timeCount field and update the text together. The count then drops twice as fast, and both loops may try to show the close control. Keeping timeCount as a field is intended: per the comment, a later resume should continue from the remaining count, and at 0 it should show close at once.

I'll keep a reference to the launched Job in a field and cancel it before launching again. That keeps the continue-from-remaining behaviour and the existing structure. The other choice is to cancel in onPause, or to use repeatOnLifecycle. That might be cleaner, but it changes more of the lifecycle handling than this needs. Cancelling in onResume alone still lets the countdown tick while the dialog is paused, which I'll leave as is. A test should resume the dialog twice and check that the text steps down one second at a time and that close appears only once.